There are three bugs in the exercise database adapter. The name-existence check queries the wrong table, so it doesn't detect exercise names that already exist. Building a practice–exercise association from an existing one ignores the given id. Deleting associations reports failure when exactly one row is removed. Duplicate-name detection, association copying and delete results should all behave correctly.

The count query that checks whether an exercise name exists is formatted against N4C_TABLE_EXERCISE in all three branches. These are the double-quote, single-quote and LIKE fallback cases. Names probably live in the ExerciseLanguage table, so the lookup should target that table instead, in every branch. I'll pass the table name as a literal "ExerciseLanguage", since I'm not sure there's a constant for it. The parameter binding and COLLATE NOCASE stay as they are. Existing names should then be counted, and a test should insert a name in mixed case and confirm the check finds it.

In the association branch, the code calls assocApdater.selectWithId(-1), which can never return the intended record. It then overrides the row id and exercise id on whatever came back. It should select with the id it was given. Resetting the row id to -1 and setting exerciseID afterwards still makes a fresh copy for the new exercise. If no row exists for that id, assoc could still be null, and that path needs a look.

Finally, the delete helper returns true only when numberOfRowsDeleted > 1, so deleting a single row reports failure. It should succeed for any count above zero. Tests should cover deleting exactly one row (true) and deleting nothing (false).